DownloadService registers its download broadcast receiver on every start command. The home screen starts the service each time it is created, so the receiver piles up. Each broadcast then runs several times. One receiver per service instance is wanted.

Right now onStartCommand calls registerReceiver(getApplicationContext()) every time the service is handed a start. The home screen calls startService whenever it is created, and the service instance lives on between those starts. Each start therefore registers another receiver through the local broadcast manager. That probably also overwrites the receiver field, so releaseReceiver only unregisters the last one and the earlier ones leak. The comment in onStartCommand even says this is done on each start command rather than in onCreate.

onCreate runs once per instance, so I am moving the registration there, ahead of the notification channel setup. onStartCommand then just returns the super result. releaseReceiver keeps its null check, and its comment now refers to registerReceiver instead of onStartCommand. A test should start the service several times through a ServiceController and assert that a single broadcast reaches the receiver only once. It should also check that destroying the service stops further deliveries.